When an image has no alt text, such as `![](link "title")`, and two of its parts are extracted as subs, the filter still treats the alt text as one of the two. The result is probably an empty alt sub, while the title is written literally and never reaches the translator. In this case the link and the title should be the two subs, and the image should merge back unchanged.

In `addTwoSubElementsInContentBuilder` the choice of the two subs depends on the rules. The link-and-title path runs only when alt extraction is off and `firstChild` is non-null. An image without alt text has a null `firstChild`. It therefore falls to the link-off branch or to the final branch. Both of those make the alt text a sub, and the final branch writes the title literally. An empty alt sub is of no use, and the title is the part that needs translating. So I want a missing alt to send the image down the link-and-title path, just as alt-off does. I will change the condition to "alt extraction off OR `firstChild` is null".

That new route means `addImageLinkAndTitleAsSubElements` can now receive a null `firstChild`. It currently casts to `Text` and reads `getLiteral()` without a check, so it would throw. I will guard that spot and write an empty string, which rebuilds the image as `![](`. The cast still assumes that any alt child is a `Text`. I am not changing that here, but it probably deserves a look. I will also update the doc comment to mention the no-alt case.

A test should convert an image with an empty alt, a link and a title under the rules that give two subs. It should check that the link and the title come out as subs with no empty alt sub, and that merging gives back the exact input. A second case with alt extraction off should show that the earlier behaviour is unchanged.